Every Robolectric test class in the app repeats the same lifecycle boilerplate: a lateinit stub server field, a @Before that starts it (and often signs in), and an @After that stops it. This duplication makes the teardown easy to get wrong in new tests. Starting and stopping the stub app should be declared once per class, in one consistent form.

Right now MainShellTest keeps a lateinit StubServer, sets it from StubApp.start() in a @Before that also calls MainScreens.signedInMember(), and stops it in an @After. CategoryTest and SearchAndFollowTest have the same shape. ContactAndTrackingTest and NotificationSettingTest call StubApp.signIn("reader", "secret1"), and DeepLinkTest calls StubApp.signIn() with no arguments. The reader tests also call ReaderBooks.forgetState() before and after. I am folding all of this into a JUnit rule, StubApp.Session, exposed with @get:Rule. It takes an optional signIn flag and an optional reset hook. A rule ties the stop to the test's lifetime, so a class can no longer forget the teardown.

MainShellTest signs in through MainScreens.signedInMember() rather than StubApp.signIn, so it takes a plain Session(). It keeps a @Before, now named signIn, for that call only. Rules run before @Before methods, so the server is up by the time signedInMember runs. It is worth checking that Session(signIn = true) signs in the same member that the explicit "reader"/"secret1" arguments did. The existing assertions in these tests should keep passing unchanged.